Calls into the media picker library use one-letter names such as `PictureMimeType.h`, `MediaUtils.h` and the field `c`, so the video-limit filter is hard to read. It should use the library's descriptive names without changing behaviour: videos over 15 seconds are still dropped.

The video filter in `filterVideosWithinLimit` keeps a uri only if its mime type passes `PictureMimeType.h`, and only if `MediaUtils.h(context, uri)` returns info whose `c` is at most 15000L. Any exception drops the uri. Nothing in the code says that `h` means "is video" or that `c` is the duration, apart from the comment. The same opaque names turn up across the picker code: `g`, `h` and `c` on `PictureMimeType`, and `DateUtils.c`. So this is a codebase-wide rename to `isHasVideo`, `getVideoSize(...).duration` and the matching names elsewhere, not a local alias.

The behaviour must not change. The limit stays at `<= 15000L`, the exception path still returns false, and non-video uris still take the other branch. I won't touch the similar 16000L strict check in `pickVideos` beyond its rename. The other callers (selectDocuments, pickFlowItem, the camera callback, GridImageAdapter, the compress engines) need the same renames so everything compiles against one API. A test should confirm that a 15000 ms video is kept, a 15001 ms one is dropped, and a failing lookup drops the uri.